In the filter screen, when a filter's type has no view to show, that filter is skipped. Every filter after it then gets mismatched with the wrong view. Selections a user makes on a later view are reported for the wrong filter position. When filter data refreshes, updated values can be pushed into the wrong view. The last views may also never be updated. Filter views should stay tied to the position of their own filter even when some filters have no view. Selections and updates should then land on the right filter no matter which types are missing.

Right now renderFilterViews loops over filterData.filters and asks the filter definition to create a view for each item's type. Only the views that are actually created go into filterViews, so the list can be shorter than the filter list. Two other places treat a view's index as the filter's position. subscribeFilters uses forEachIndexed and sends notifySelection(index, value). The sync code walks the views and filters side by side and calls setSelection when filter.valueUpdated is true. Once a type is skipped, every index after it is off by one. Also, the paired walk stops at the shorter list, so the last filters are never checked.

The cleanest fix is to keep the two lists the same length. I'll store null in filterViews wherever createView returns null, so index i always means filter i. The existing comments admit the misalignment, but they do not point at other options. I could keep a separate map from view to filter index, or store (index, view) pairs. Both would mean changing the field's type and every place that reads it, and a map would lose the simple position-based walk the sync loop already does. A nullable element type is a smaller change. It keeps forEachIndexed and the iterator pairing as they are, and it makes the index correct by construction.

Making the element type nullable forces the readers to deal with null. In subscribeFilters, a null entry should be skipped with return@forEachIndexed, which moves on to the next item without subscribing anything. In the sync loop, setSelection becomes a safe call, so an updated filter with no view does nothing. Because filterViews is protected open, subclasses that override or read it will probably need their types adjusted too. That needs a check. The elvis add after the let is safe because the let block ends with filterViews.add, which returns a non-null Boolean, so the null branch only runs when createView returned null.

A test should render a filter list with an unsupported type in the middle. It should check that a selection on the view after that gap calls notifySelection with that filter's real index. It should also check that a refresh with valueUpdated on the last filter reaches the last view.